The cart tests wait for a re-priced quote in two inconsistent ways. The first quote is treated as ready once the payment detail list has any rows. After a voucher, note or delivery change, the tests wait only for the progress indicator to disappear. The first check can pass on a quote whose request is still in flight. The second can pass before the payment detail has been filled in. Either way the tests are flaky or assert on stale data. Every wait should mean the same thing: the most recent quote has come back and is shown.

Right now `quoted` in the test class passes as soon as `llPaymentDetail` has at least one child. That holds for any earlier quote too, so it can't tell "the quote I just asked for arrived" from "some quote is on screen". Separately, `applyVoucher`, the notes test and the delivery test each have their own inline `waitFor` that checks only that `progressPaymentDetail` is not shown. That check can pass before any request has started, or on a screen with no payment rows at all. The two conditions each cover half of "done".

I'll make `quoted` require both: the progress view is not shown and the detail layout has children. Then I'll replace the three inline waits with calls to it, so the tests share one definition and one label, "the priced quote". I'm not waiting for the row count to change, because a new quote can have the same number of rows as the old one. Keying on the progress indicator as the request marker seems the most reliable option. I'll add a short doc comment so the intent is clear to the next reader.

One edge case remains. If the progress view is shown only after an asynchronous hop following the click, the combined check could still pass early on the old quote. That depends on how CartView shows its progress and probably deserves a look. The tests that use these helpers pin the behaviour down. After a voucher or note is applied, or a delivery option is chosen, the assertions and screenshots that follow should see a settled, populated payment detail.